The track-info timeout toast passes a bare literal 1 as its duration, and a Javadoc line exists only to explain that 1 means a long toast. Readers should be able to see the intended duration directly in the call, with no explanatory comment to keep in sync.

Right now the timeout runnable calls removeDialog(3) on the activity and then shows the unable_to_get_track_info toast with a duration of 1. The class Javadoc carries a sentence explaining that 1 is Toast.LENGTH_LONG. The code is correct, but the number is unexplained at the call site. The comment is doing the work a named constant should do, and it can drift if the value ever changes. Swapping in Toast.LENGTH_LONG keeps the same value, so behaviour does not change, and the note in the Javadoc can go.

The sibling TrackInfoTimeout runnables use the same literal with similar comments, so I'm changing them alongside this one. In two of those, I keep only the part of the comment about dialog 3 being removed before the toast. The PlaylistManager classes have the same kind of raw one-day millisecond values, and those move to DateUtils.DAY_IN_MILLIS. A test would only need to confirm the toast is still long and still appears after dialog 3 is removed.